The download notifier keeps a per-item array called `loadedBytes`, but it never holds byte counts. It holds the ids of the items being tracked, and those ids are handed to the notification builder. The name misleads anyone reading `updateNotification` or `addDownload`, especially because nearby code really does deal with downloaded and total bytes. Please give this array a name that says what it holds. Behavior must stay exactly the same.

Right now the notifier holds a `long[] loadedBytes` field. The constructor sets it to an empty array, and `addDownload` reallocates it to `speedTrackers.size()` each time an item is added. Inside the update loop it is filled with `loadedBytes[count] = current.id`, then passed as the last argument to `buildNotification`. The same method also has `downloadedBytes`, `totalBytes` and a `loadedBytesText` string built by `formatEta`. A field whose name suggests byte counts but actually stores item ids is easy to confuse with those. Someone could read it as progress data, or later write sizes into it. Renaming it to `itemIds` makes the name match its contents. I am leaving `loadedBytesText` alone, since it is a local string and not this array.

The rename is private to the class. I need to change the declaration, the constructor initialisation, the assignment in the loop, the `buildNotification` call, and the reallocation in `addDownload`. The existing comments about sizing and indexing by position still apply and stay as they are. Nothing else in the logic changes, including how the array is sized or when it is reset. I should check whether `buildNotification`'s parameter carries the same misleading name and, if so, rename it too. Since the behavior is identical, existing notification tests only need to keep passing: the ids passed to `buildNotification` must match the tracked items, in order.